The map screens for non-SPT markers (the marker fragment and the add-marker activity) currently use the generic marker info-window adapter. Their popups should instead use an info window meant for non-SPT markers, so the detail popup matches the MarkerNonSpt data these screens actually show.

Right now MarkerFragment builds a CustomInfoWindowMarkerAdapter with requireContext() and R.layout.item_popup_maps_detail_marker and sets it on mMap through setInfoWindowAdapter. AddMarkerActivity does the same with `this`. Both screens work with MarkerNonSpt, but the shared adapter is probably shaped around the other marker type. I could put type checks into that shared adapter, but that would tangle two kinds of marker in one class. A dedicated non-SPT adapter is cleaner. It keeps the same constructor shape, a context plus a layout resource, so each call site only needs its import and constructor name changed.

I keep the same popup layout and leave the marker click listener alone. The new adapter class itself is written elsewhere. I still need to check that it reads the marker tag or snippet the way these screens set it. A test should show that tapping a non-SPT marker in both the fragment and the activity opens an info window with the correct non-SPT fields.